After I rename a condition or an input through the Lists menu (select it, Edit, change the name, OK), the matrix's cell editors for that kind no longer behave: the renamed entry is not reliably offered, and picking it in a cell does not take and end the edit. Actions already work this way. I want a renamed condition or input to appear once, under its new name, in the cell drop-downs. Choosing it should set the cell, and the new name should carry through saving, the HTML view and the generated Java FSM.

In the table controller, the editors for inputs and conditions are built straight on the project's choice vectors: `new JComboBox(_fsmProject.GetInputChoices())` and `new JComboBox(_fsmProject.GetConditionChoices())`, both in the constructor and in the reload path. The actions editor is already built on `new Vector(_fsmProject.GetActionChoices())`, and the next-state editor still takes its vector directly. A JComboBox built on a Vector wraps that vector as the backing store of its model. So the inputs and conditions editors probably share a live list with the project. When the Lists dialogs rename an entry, that shared list changes underneath the combo box without the model firing any events. The editor's item count and selection then drift from what it shows, and a selection can fail to commit.

The fix I'm taking is the one the actions editor already uses: give the inputs and conditions editors their own copy of the choices. I could instead change what `GetInputChoices` and `GetConditionChoices` return, or make the model listen to the project. But the copy is local, matches the existing pattern, and leaves every other caller of those getters alone. I apply it in both places the editors are created, so a project reload behaves the same as the first open. I'm leaving the next-state editor as it is. State renames are not part of this test, so that path still needs a separate look.

The important edge cases are the counts and the commit. After renaming AmountValid to AmountOk and Deposit to Settle, the conditions editor should still hold 2 items and the inputs editor 3. That means the rename replaced the old name rather than adding a second entry or dropping one. Picking the new name in a cell must end the edit. I'll strengthen the shared `edit` helper to assert that the table is no longer editing after `setSelectedItem`, before it checks `getValueAt`. This also tightens every existing edit in the test, which is intended.

In the end-to-end test, I'll add a `rename` helper. It opens the Lists menu item, waits for the dialog holding a JList, selects the old name and clicks Edit. It then waits for the properties dialog with a JTextField, sets the new text and clicks OK, and finally clicks Close on the list dialog. The Edit button is a JButton, not a JMenuItem, so `click` needs to accept `AbstractButton`. That keeps its deferred `invokeLater`, which matters because Edit opens a modal dialog. I'll need imports for `assertFalse`, `AbstractButton` and `JTextField`.

After renaming, the test sets AmountOk into condition cell (0, 1) and Settle into input cell (2, 0), then carries on with the existing flow. The new Open cell gets DoDeposit and Closed, the added row chooses Settle from "Choose Input...", and row 4 should read Settle. The later checks move from Deposit to Settle as well. The HTML should contain ">Settle</FONT>", and the last row's input in the re-read project should be named Settle.

The generated code is where the rename really has to land. OrderFSMConstants.java should contain "public final int Settle = 2;", and OrderFSM.java should contain "Condition:AmountOk Value:true". Event 2 should still run doDeposit and reach state 2, which shows the renamed input keeps its index and the new transition survives the rename.